Players can add a game to Favourites elsewhere in the app, but the game-info page has no way to favourite or unfavourite the game it shows. A favourite icon is wanted on that page. It should show whether the game is already a favourite and toggle that on tap, so the Favourites tab stays in step. This should also work for favourites stored from an earlier session.

Today GameInfoFragment fills in the image, name, description and the three GameInfoCircles (lines, reels, minimum bet), then shows Play or the "coming soon" text. Nothing on the page touches favourites. I'll look up the gameInfoFavourite view in the same place I bind the circles. It starts selected according to holder.getFavouritesProvider().isFavourite(game). On click it flips its own selected state and passes the new state to setFavourite. The provider already tells the Favourites page to refresh, so the fragment doesn't need to do that. The layout has to gain the icon, probably with a selector drawable for its selected state, and the class comment should mention it.

Stored favourites are the tricky case. A token kept in preferences may not yet have details from the feed. So FavouritesProvider.getFavouriteGames falls back to the search provider's partial games list. When that list arrives, the provider fires a dataset-changed update at lower priority. My test seeds "royal-roulette" in preferences and serves a 503 for the home-page content. It then checks that the game shows up by name and that the icon opens selected. A first click should leave no favourites and a second should restore the game.